The Player fields carry names that do not match how the game uses them. "alive" turns true when the player is dying, "lives" and "level" size the dying animation's frame grid, and "shots" counts coins. This misleads anyone reading or testing the play screen. The fields should be named for what they actually hold, with gameplay unchanged.

Today Player has fields that read like a shooter's: score, highScore, alive, lives, level, hits, shots, bulletSprite and laneOrder. Their real roles are different. PlayScreen sets alive true only after the sixth hit, then hides the normal sprite and plays bulletSprite until frame 3. lives and level are the column and row counts used to slice playerdie.png. laneOrder is that sprite's frame sequence. shots counts collected coins. height counts hits and is checked for mission over together with shots. The existing hits field counts stars. I want a pure rename: dying, dyingColumns, dyingRows, dyingSprite and dyingSequence for the death animation; starsCaught and coinsCollected for the counters; hits for what height held; columnWidth for width. The two statics become steering and column, and their doc comment changes to match. I won't change any logic.

The tricky part is that hits keeps its name but takes on height's meaning, while the old hits becomes starsCaught. Every use has to be remapped in one step, including direct field access in tests such as OverlayTest's. Otherwise an old reference would silently read the wrong counter. In resetGame the same seven fields still get zeroed or set, only under the new names. The statics' other call sites still need a look. The tests should keep pinning the same behaviour. Mission over happens at coinsCollected 50 with hits at 6, but not with hits at 7 or coins at 49. dying turns true only after the sixth hit. A fuel-out level end with starsCaught set should still reach the level-end state.